In the chart's moving display mode, the local variable that holds the entry sliding out of the visible window is named as if it were the line's maximum. That misleads anyone reading the min/max bookkeeping. It should be named for what it actually is, the point leaving the window, with no change in behaviour.

When a data set holds more than XRangeMaximum entries and showMode is SHOW_MOVE, the code takes the entry at index getEntryCount() minus XRangeMaximum minus 1. That is the point dropping out of the visible range. It passes this entry to calcOutYMinMax together with the line name. The nearby comment already says the extreme is recomputed without the leaving entry. The variable is called lineMax, though, which suggests it holds the current maximum. A reader could easily think calcOutYMinMax is being handed a maximum rather than the outgoing point.

I'm renaming the local to outPoint, which matches the comment and the method's name. The index, the condition and the call all stay the same, so behaviour does not change. The variable is local, so nothing else needs updating and no new test is needed. Any existing behaviour around the moving window should still hold.